In the seller-side navigation, two destinations open the wrong screens. Case 9 shows the dispute rules page and case 20 shows a dispute screen keyed by id. These routes are meant to show the saved-products list and a product's detail page. Until that is fixed, users cannot browse saved items or open a product.

The `SellerPageLambda` dispatch switches on an index and calls into `DisputeComposables`. Index 9 calls `DisputeRulesScreen(navigator, composer, 0)`. Index 20 reads the "id" argument from the back stack entry's bundle, falls back to an empty string, and passes it to `DisputeScreen`. The new product tests expect different composables. They open "profile/saved" through `ProductListScreen` and "products/{id}" through `ProductDetailScreen`, which carries the same (0, nav, composer, id) shape. So these two slots are probably bound to the dispute screens by mistake, and the fix is to call the product composables there.

I'm keeping the argument handling as it is: the same bundle lookup and the same empty-string fallback. `ProductListScreen` takes the same parameter order as the rules screen, so only the callee changes. Index 21 still calls `DisputeArchiveScreen`, and I'm not touching it. I should still check whether any other route relies on the dispute rules screen or the dispute screen being reachable through these indices. The tests should pin down that tapping a saved product navigates to "products/{id}" with the correct id.